The approval-submit callback and its sibling response listeners are written against cryptic, unclear names (the c2.q_2.b_2 interface, an `a` callback method, a `d()` call on adapters). That makes them hard to read and maintain. They should read in terms of the real Volley listener and RecyclerView adapter API, with unchanged behaviour.

Right now ApprovalSubmitListener implements c2.q_2.b_2 and receives the server reply through a method named `a`. It casts the reply to a String and parses it as JSON. On success it clears `details.members` and `details.logEntries`, calls `d()` on each adapter, and then calls `loadApprovalDetails()`. The logic is fine, but nobody can tell what `a` or `d()` mean without chasing definitions. I am renaming to the types these stand for: the class implements com.android.volley.Response.Listener, overrides `onResponse(Object)`, and calls `notifyDataSetChanged()` on both adapters. I am not rewriting the logic, so the clear-then-notify-then-reload order stays as it is.

The same renaming has to land at once in the other listeners that share the interface: the approval response, payment, tags and leads callbacks. Otherwise some classes implement an interface that no longer exists. A test should check that a success response still empties both lists, notifies both adapters and triggers the reload.